Several call sites import `startServiceCompat` under an alias, such as `startIntent` or `startActivitySafely`. Reading the call, it is hard to tell that a service is being started. The helper should be called by its real name everywhere, so that readers see what it actually does.

In `StartConversionServiceAction`, the helper `com.dorderio.core.util.startServiceCompat` is imported as `startIntent`. `startConversionService` then calls `activity.startIntent(...)` with an intent built by `newIntentForClass` for `ConvertToPdfService`. Other files alias the same helper differently. One uses `startIntent`. Another uses `startActivitySafely`, which wrongly suggests an activity is being launched. The aliases have drifted apart, and they hide which function runs. I'm dropping the `as` alias and calling `startServiceCompat` directly, rather than settling on one shared alias, because the real name already says what happens.

This is a pure rename at the call site, so nothing changes at runtime. The receiver is still the constructor's `activity`, not the parameter `it`. The extras are still `"index"` with `format.ordinal`, plus the file. I won't touch that behaviour here. Other files that alias the helper need the same edit, and I should search for any remaining `startServiceCompat as` imports. Compilation is the real check.